The comic book list over-counts its pages. When the total item count is an exact multiple of the page size, it reports one page too many, so paging can go past the real data onto a page that comes back empty. The page count should match the number of pages that actually hold items.

Right now the list screen computes allpage as the AllCount from pageInfor divided by pageSize, plus one. Integer division already drops the remainder, and the added one only helps when there is a partial last page. With an exact multiple it adds a phantom page: 30 items at pageSize 15 give 3 instead of 2. A zero count gives 1 page where there is none. What I want is a ceiling division, so I'll add pageSize minus one before dividing. This stays in integer arithmetic, needs no floating point, and gives 2 for 30 items, 3 for 31, and 0 for 0.

The detail screen has the same pattern for photoCount and everyPageCount, so I'll fix it the same way. Its comment claiming allpage is always at least 1 then stops being true. Its allpage > 0 guard already handles the zero case. I should still check how the list screen uses allpage when deciding whether to load more, because a count of 0 is new there. A test should check exact multiples, off-by-one totals, and zero.